The home presenter in the entry module cannot be built against the rest of the project. It reads strings through a resources holder that the module does not generate, and it calls the sweet-alert dialog, the RxCache eviction key, the entry API and the home view by names those types do not expose. The rest of the app is moving to the standard Android resource class and the real library APIs. This presenter should do the same, so the module compiles again and the company-switch and home-activity flows keep working.

Today the presenter gets every string through an `AppResources.string.*` holder: the loading text, the change success and error titles, the "ok" button, `e_info77`, and the three section titles for community activity, company service and demand ground. The modules next to it are moving from their `AppResources`/`AppResIds` holders to the generated `R` class. The Bluetooth door activity and the common permission helper both do this. So this file has to import `com.dalvevex.entry.R` and point each lookup at `R.string`. The resource names stay the same, so the visible texts should not change.

The second problem is the calls on the dialog returned by `DialogUtils.updateSweetDialog`. The code chains `.aO(false)`, `.ei(...)` and `.eg(...)`. These names are unclear, and the dialog type does not offer them. The permission helper and the door activity now use `cn.pedant.SweetAlert.SweetAlertDialog`, and there the methods are `showCancelButton`, `setConfirmText` and `setContentText`. The door activity already calls `setContentText` on the result of `showSweetDialog`. I match that. In the success branch the dialog hides cancel and shows "ok". In the operation-error branch the server message is the content. In the throwable branch `e_info77` is the content. Dialog types 1, 2 and 5 stay as they are.

The activity list request has the same issue. It passes `new io.rx_cache2.j(activityToggle)` as the cache key. The RxCache type that takes a boolean to evict a dynamic key is `EvictDynamicKey`, so I name it directly. The network call it wraps, `apiService.findActivitys`, needs to become `getAppHomeInfo`. That is probably the method's current name on `EntryApi`. I still need to check the interface, and `EntryCacheApi.getActivitys`, to confirm the parameter types line up.

The view contract is the part I have to be careful with. After a successful company change the presenter currently calls `getView().onCompanyChanged()`, and the finished list goes to `getView().showActivityList(result)`. The contract these calls must compile against has `hideLoading()` and `appendHomeList(...)`. I have not yet confirmed that `hideLoading` fully stands in for the old callback. If the implementing fragment relied on it to reload data after a company switch, that refresh must still happen somewhere. I need to look at the home view implementation before relying on this. Both calls stay behind `isViewActive()`, so a detached view is still left alone.

Other options exist. I could keep a local `AppResources` alias, or wrap the dialog in adapter methods with the short names. Either would keep this file as it is. But the neighbouring files take the other road: `MyHomePresenter` switching to `EntryApi` and `com.dalvevex.entry.bean.LoginBean`, the door activity switching to `R`, `Observable` and `extras`, the permission helper switching to `AndPermission`/`SettingService`. A second naming layer would only drift. Using the real names keeps every module reading the same way. Other callers in the entry module probably need the same sweep, and the layouts and menus it inflates should be checked against the generated `R`.

For tests, I want a presenter test with a mocked view and a mocked `EntryApi`. On a company change, the success path should update the dialog with the change-success title, a hidden cancel button and "ok", and should call `hideLoading` only while the view is active. An operation error should show the server message as content. A thrown error should show the `e_info77` text. For the activity request, the list reaching `appendHomeList` should still have a section title before each non-empty community, service or demand block. An empty or null block should add no title.